The consult calendar settings screen crashes when the saved calendar has a day that lacks one of its time slots. This happens both when the user clears times and when a time edit comes back for that slot. Clearing times should also count as an unsaved change, so that pressing back asks before leaving. Today the cleared state can be lost without any prompt.

The clearing loop walks each week and slot. It fetches the slot object with JsonUtils.getJSONObject and calls put("beginTime", "") on it right away. The activity-result handler does the same with the slot named by the "timeOfDay" extra. A day stored without that slot gives back null, probably because the server omits empty slots. The put then throws. The dataChanged field is also set only by a returned time edit, so a user who clears everything and presses back leaves with no confirmation.

I treat the two paths differently. When clearing, a missing slot already holds no time, so I just continue to the next one. When a time edit returns, the user chose a time for that slot, so I make a new JSONObject, put it into the day under the timeOfDay key, and write beginTime and endTime into it. Skipping there would throw away the user's edit. After the clear I set dataChanged = true next to adapter.setData and update the field comment to say so. The new slot is put into the same day object that the getJSONObject lookup reads, so later reads should find it. Tests should check that both flows run on a day missing a slot, that the edit adds that slot with its times, and that back press prompts after a clear.